On the "me" tab of the teacher app, the contacts/class row and the free-call row are in the layout but do nothing when tapped. Users see them and expect them to open the class contacts screen and the free calling screen. Nothing happens, so from this tab there is no way to reach class contacts or calls. Tapping each of these rows should open its screen, the same way the collect and settings rows already open theirs.

EaseMeFragment finds its rows in setup. It registers itself as the click listener for rows such as me_collect_layout, and it routes every click through one switch on the view id in onClick. The layout rows contacts_class and phone_class never get a listener, so performClick on them reaches nothing. That is the whole cause. The screens they should open already exist: ClassActivity in the contacts package and CallFreeMainActivity in the school call package.

I'll follow the pattern the fragment already uses. Next to me_collect_layout, and before the setUserData call, I register this fragment as the listener for both ids. The comment there warns that setUserData touches views that must already be found, so these calls have to come before it. In the switch I add two cases that start each activity with a plain Intent from getActivity(). Neither screen seems to need extras from this entry point. ClassListActivity reads an optional "clasId" extra and falls back to the first class when it doesn't match, but that is a different screen. I also have to close the case just above these with a break so control doesn't fall into the new ones. Inline anonymous listeners would also work, but they would split the routing away from the one switch that every other row uses.

I need the two imports. A test should open the me tab and performClick each row, check that the click is handled, and check that the next started activity is ClassActivity and CallFreeMainActivity. ContactsTest's clickMe helper covers this: it finds the view inside the "me" fragment and asserts that performClick returns true.